The search-filter activities, timezone among them, keep their current filter results in a list called `arr_sort`. The name suggests sorting, yet nothing is sorted: the list just holds the entries that contain the typed text, in the array's order. Give it a name that says what it holds, the same way in every activity that shares this filter.

In timezone, `arr_sort` is a private ArrayList that the text listener clears on each change. It is refilled with every `lv_arr` entry whose length is at least the query length and which contains the query, and then wrapped in a new ArrayAdapter for `lv1`. The comments already call its contents matches and say the results keep the order of `lv_arr`. The name is the only thing pointing toward sorting, and a reader might expect an order the code does not produce. Renaming it to `matches` makes the code agree with its comments. Behaviour stays the same: the clear, the length check, the case-sensitive contains test and the adapter setup remain as they are.

The same field and listener pattern appears in city, curency, police, population, fire, gdp and probably other activities. I rename the field in each of them so the name stays uniform, and I fix the one comment in timezone that names the field. The field is private, so each file compiles on its own. Still, I need to look for any leftover reference to the old name in every file. There is no behaviour to test beyond a successful build and the filter still listing the same entries.